In the Facebook downloader, the "already processed" check compares the stored input with the raw text box contents, but the stored value is trimmed. Pasting a link with leading or trailing whitespace makes every retry look like new input, so the alert reappears. Separately, downloading a video whose url lacks ".mp4" leaves the download path null and fails. Both should behave sensibly.

In FacebookFragment the fallback alerts, both in onPostExecute and in the later block, compare texts against editText.getText().toString(), but texts is then assigned the trimmed value. When the field has surrounding spaces the two never match, so the once-per-input guard never holds and the dialog shows again on every attempt. I make the comparison trim too, matching how texts is stored, rather than dropping the trim from the assignment, because the url is used trimmed elsewhere and whitespace should not count as a different input. An empty or all-space field still gets through the !texts.equals("") check the same way as before.

In Download_IAV, dirPath starts as null and, per the new comment, the video branch only sets it when the url contains ".mp4". I start it at FacebookShowDirectory.getAbsolutePath() so such urls still land in Facebook_Saver. Downloader_Facebook_Fragment's Download_ImageORVideo gets the same default. A test should cover whitespace-padded input not re-alerting and a non-.mp4 video url getting a non-null folder.